The session-expiry path in ResponseCallback no longer compiles for the NCD survey screens. It still clears stored preferences through a field name that NcdSurveyActivity and NcdCBacSurvey no longer expose. Logout on an expired session must work again: clear stored data, close the screen and return to login.

Here the callback takes an unauthorized response for case 2 or case 1. It casts the caller to NcdSurveyActivity or NcdCBacSurvey, calls clear() on its preferences member, finishes it and starts LoginActivity. The survey activities are being reshaped alongside this. Other code now reaches into them through renamed members: postRequest instead of sendRequest, the houseTypeOptions and firewoodOptions fields instead of static getters, an instance showSelectionDialog, and new click listener classes. The preferences holder on both activities is probably now called prefs, so the old references break the build.

The smallest fix is to point both cases at prefs and keep the clear–finish–start order as it is. I don't want to add a getter or a shared base method, because the rest of the callback already touches activity fields directly. I still need to check that prefs exists on both classes with a clear() method, and look for any other callers of the old name. A test should confirm that an unauthorized response in either case clears the stored data and launches LoginActivity.